The feed view holder classes have numbered names like PostViewHolder2 and PostViewHolder4 that say nothing about which layout they serve. Readers have to open each class to tell the grid holder from the list-card holder. The classes should get descriptive names so the feed code reads clearly.

In BaHomepageFragment, the loop over the visible range calls findViewHolderForLayoutPosition and stops only those holders that are PostViewHolder4. The name hides what the holder is. The adapters make it clear: it is the holder inflated from listitem_grid_feeds_post, so it is the grid card. PostViewHolder2 goes with listitem_ba_feeds_post. The fix is a plain rename. PostViewHolder4 becomes GridPostViewHolder. PostViewHolder2 becomes BaFeedsPostViewHolder. The numbered helper listeners tied to the grid holder get Grid-prefixed names. I am renaming rather than adding a wrapper or type alias, because Java has no aliases and a shim class would keep the old numbered name around.

In this fragment only the import, the instanceof check, the cast and the comment change. The stop behavior stays exactly as it is. Every other reference needs updating too. That includes PlazaFragment, FeedListAdapter, TagHomepageFeedAdapter and the observer classes, plus probably more files that still need a look. The main check is that the build compiles and that grid videos still stop when the user leaves the homepage.